The ad config class stores every ad network setting under a name that has nothing to do with its meaning. The CSJ banner code id sits in `imageUrl`. The GDT splash probability is `ratio`. The dialog close-area size is `layer` by `priority`. "Do the video ads have sound" is called `muted`, with the opposite sense. Every caller depends on comments or guesswork to find the right value, and a wrong pick still compiles. I want each field and accessor to say what it holds: which network, which slot, probability or size. Behaviour and config parsing should stay exactly as they are.

Today `AdConfig` has generic fields: ints such as `type`, `level`, `layer`, `priority` and `delay`, doubles such as `ratio`, `price`, `width` and `scale`, and strings such as `imageUrl`, `iconUrl`, `videoUrl` and `rewardTag`. Each field has a plain getter and setter. The values in them are CSJ and GDT app ids and code ids, per-slot GDT probabilities, and dp sizes for splash and dialog controls. A few Javadocs admit the mismatch. `getImageUrl` is the CSJ banner code id. `getVideoUrl` and `getIconUrl` are CSJ native code ids, chosen by `preferSlotA`. `getRewardTag` and `getRewardName` play the same role for GDT native. The rest carry no such hint. So `FuMiAd` calls `setCodeId(config.getAdTitle())` for the full-screen video, and `TimedAdDialog` sizes its close area from `getLayer()` and `getPriority()`.

The worst case is the boolean pair. `FuMiAd` mutes the music stream when `!config.getMuted()`, so `muted == true` really means the ads may play sound. That inversion is a bug waiting to happen. The old `loadOnStart` flag really decides whether the full-screen video is tried before the splash. I am renaming these to `hasVideo` and `hasVoice`, with `hasVideo()` and `hasVoice()` as the read accessors, so each condition reads the way it behaves. I am deliberately not changing any logic. The `!hasVoice()` branch must keep muting exactly when `!getMuted()` did.

The mapping comes from the parse test, which already lists the values by position. The sixteen string getters map in that order to the CSJ ids (app id, app name, full-screen video, splash, banner, native vertical, native horizontal, interstitial, reward) and then the GDT ids (app id, splash, banner, native vertical, native horizontal, interstitial, reward). `ratio`, `price`, `width`, `height`, `scale` and `duration` become the GDT splash, banner, native horizontal, native vertical, interstitial and reward chances. The eleven ints become splash and dialog skip and shadow sizes, dialog close and close-shadow sizes, the splash skip area and the dialog close area, and the dialog X size.

A plain rename is the right tool here. The alternative the code hints at is to keep the generic names and document every accessor, as was started for a handful. That still leaves a reader one wrong getter away from a silent error. Splitting the class into per-network objects would touch the parser and every loader for no behavioural gain. I am keeping the constructor's parameter positions intact and only renaming them, so the parser that builds the config stays correct. The constructor comment warns that many parameters share a type and that a swap would still compile, so I must check each position against the test's ordering rather than trust the field declaration order. I am keeping the same set of accessors one for one, and I am dropping the `preferSlotA` comments because the names now carry that meaning.

Every caller has to follow. `FuMiAd` needs its splash and video path and probability rolls updated, and its `showNative` parameter `autoClick` is really the horizontal/vertical choice. `TimedAdDialog` and its class comment need the new names. The banner, CSJ native and GDT native loaders probably read the renamed getters too, and still need a look. The fields are public, so any direct field access elsewhere also needs checking.

For tests, the existing `parseConfig` case should keep its expected values and JSON keys unchanged. It should read them through the new getters, which pins the positional mapping for all strings, the five chances it checks, and the seven ints. The init tests should assert the banner chance and the CSJ banner id under their new names. It would also help to pin `hasVoice` separately so the muting sense cannot flip unnoticed.